FragmentDashboardBinding, the binding class for the dashboard fragment layout, depends on two helpers with opaque names. It implements an interface called a_2 and looks up each child view through m_2.l. Nobody reading the class can tell what contract it fulfils or what those lookups do without tracing into other packages. The binding should instead use the standard AndroidX view binding interface and the library's child-view lookup. That makes the class read like any other view binding and keeps its behaviour the same: the same views are resolved, in the same order, with the same failure path.

Right now the class implements a_2 and calls m_2.l(view, id) about ten times in bind. It resolves the separator, the bottom navigation view, the device and profile buttons, the fragment container, the device icon, the top bar, the device name text, the title ViewFlipper and the shop-gel include. Each lookup sits in a nested null check, and the current id is kept in a local so a failure can report which view is missing. The shape matches generated view binding code exactly. So a_2 is probably the ViewBinding contract (a root-view getter) and m_2.l is probably the child-view-by-id search. The names give no hint of either, which is the problem.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of m_2.l. The casts and null checks stay as they are. I keep the nested-if structure and the id tracking. Flattening it or moving to requireViewById would change how a missing view fails, and the point here is a readability change, not a behaviour change. Also, findChildViewById returns null for a missing view rather than throwing, which the existing null checks already expect.

Before swapping, I still need to confirm that m_2.l really does the same search as findChildViewById. As I understand it, that method walks the children of a ViewGroup looking for the id. If m_2.l does anything extra, such as matching the root view itself or a different traversal, the swap could resolve a different view. I also need to check that the viewbinding artifact is on the module's classpath. The file already imports the sibling LayoutBtnCartBinding, which probably implements the same kind of interface, so the dependency is likely present. That class should later get the same treatment, but that is separate work.

Callers that handle the binding through a_2, such as fragment helpers or delegates typed against that interface, still need a look. If anything elsewhere requires an a_2 specifically, switching the implemented interface would break compilation there. I won't know that until I search for usages. The root getter stays with its existing name and type, so anything that calls it through the interface keeps working as long as the method names line up.

A test should inflate fragment_dashboard and call bind on the result. It should assert that every public field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a view missing one id, for example txtDeviceName. It should assert that the failure path still fires and names that id, which pins down that the id tracking and error message survive the change.